The product search by category query fails whenever the server sends a null entry inside the `items` array, or inside an item's `categories` array. Right now the whole response fails to parse, and the user gets no results even though the rest of the data is valid. Null entries inside these lists should be accepted. Each null should keep its position so item indexes still line up with the response, and the list itself may still be null.

Today the response adapter reads `items` with `Item.obj().list().nullable()` and `categories` with `Category.obj().list().nullable()`. That allows a null list, but every element must be a non-null object. When the array holds a null entry, the object adapter is handed a null and parsing fails, so the whole `Products` result is lost. The comment above the `items` branch already says that both the list and each entry may be null and that a null entry should keep its slot. The code does not do that yet, and the schema probably allows nullable elements for `categories` too.

The fix is to make the element adapter nullable before wrapping it in the list: `Item.obj().nullable().list().nullable()`, and the same for `Category`. Dropping nulls during parsing is an option, but it would shift indexes, which the comment rules out. Because the local variables and the data class fields change to `List<Item?>?` and `List<Category?>?`, any code that reads `items` or `categories` now gets nullable elements and needs a look to handle them. A test should feed JSON with a null in the middle of `items` and inside `categories`. It should check that parsing succeeds, that the null sits at the same index, and that a null list and an empty list still parse as before.